The code in ThesaurusActivity that renders a thesaurus entry and handles taps on word links uses misleading local names. The full HTML page is held in a variable called `summary`. The callback that receives a looked-up dictionary word calls it `receipt` and collects it into `receipts`. The Intent is named `wordDetailActivity`, and the WebView parameter of `onPageFinished` is called `timelineView`. This makes the flow hard to follow and easy to misread. I want these names to describe what the values actually are, with no change at all in behaviour.

Right now the thesaurus screen builds a complete HTML document as a string and loads it into the WebView with `loadDataWithBaseURL`, using the `file:///android_asset/html` base so the bundled stylesheets and scripts resolve. The string is named `summary`, but it is a whole page, not a summary. When a link with a dictionary path is tapped, the code strips "/dictionary/american/" and asks `dictionaryRepository.getWordByCode` for the entry. The callback gets a `Receipt`. If that is non-null, it wraps it in a one-item list, puts the list in a Bundle under "objects" with index 0 and an empty type, and starts WordDetailActivity. Inside that callback the value is called `receipt`, the list `receipts`, and the Intent `wordDetailActivity`, which reads like an activity instance. The WebView parameter of `onPageFinished` is called `timelineView`, which has nothing to do with this screen. Those names probably came over from other screens.

The fix is purely local renaming: `html` for the page string, `word` and `words` for the looked-up entry and its list, `intent` for the Intent, and `view` for the `onPageFinished` parameter. I am keeping the `Receipt` type itself unchanged. Renaming a model type would spread well beyond this file, and the generic parameter of `ResultCallback` ties it to the repository API. The Bundle keys "objects", "index", "type" and the extra name "WORD" must stay exactly as they are, because WordDetailActivity probably reads them. I am only renaming Java locals, not string literals.

All the renamed identifiers are locals or parameters scoped within this method and its anonymous classes. Nothing else should need to change, but I still want to check that no inner code further down refers to the old names. No behavioural test is needed. A build, plus a quick manual pass that opens an entry, taps a word link, and checks that the detail screen opens and the "Data not available" toast still appears on a null result, covers it.